Deleting a record from a tracking report does not remove it. The row stays in the report's table, and the method only overwrites its RESOLVED_ columns, or fails outright when none of them has a value. Deleting a record should remove exactly the row with the given ID from that report's table, so deleted entries stop showing up.

Right now this method builds an UPDATE on the table from TrackingReport.generateTableName(tr). For each field whose name starts with RESOLVED_ and has a value, it sets that column, and RESOLVED_DATE gets now(). It then restricts the update to the record ID by concatenating quote(recordId). That is resolve behaviour, not delete behaviour, so the row survives. If no field qualifies, the statement comes out as "set  where", which is invalid SQL, and the existing catch block just swallows it.

I'll replace the body with a plain DELETE against the same table, keyed on ID. I'll bind recordId as a PreparedStatement parameter with setString instead of quoting it into the string, since a prepared statement is already in use. The field loop isn't needed for a delete, so it goes. The connection handling and the catch stay as they are. The debug log still says updateTrackingReportItem, which probably deserves a look. A test should create a report, insert a row, capture its generated ID, call deleteTrackingReportRecord with that ID, and assert that a count of rows with that ID returns zero.